In the history screen, the method that loads the HTML5 history page keeps the current user in a local variable with a clumsy name. I'd like that variable to have a short, plain name so the method reads more clearly. The page must load exactly as it does now.

Today LoadHistory asks rrfApp.getInstance().getCurrentUser() for the current user and stores it in localUser. It then builds the page URL from the Uri-encoded username and password plus type=new. After that it enables JavaScript on wv_web_history and calls loadData and then loadUrl with that URL. The "local" prefix adds nothing, because the variable is scoped to the method anyway. Renaming it to user makes the URL line shorter and easier to scan.

The variable is only read inside the URL string, so the rename touches just the declaration and those two getter calls. I'm keeping the single lookup in a variable rather than inlining getCurrentUser() twice, so the user is still fetched once. The URL text, the encoding and the WebView calls stay exactly as they are, so behaviour doesn't change. Any check should only confirm that the URL passed to loadUrl is character-for-character the same string as before the rename.